In VerseManager, the BibleVersion fields it reads have names that say nothing about what they hold. The right-to-left flag is read through getVersion(). The translation's language is read through getAuthor(). The content column override is read through getBookTitle(). Anyone reading the verse-loading, audio and rendering code has to guess what each value means, and that invites misuse. The accessors should be named for what they carry, so the code reads correctly. Behaviour must stay exactly the same.

VerseManager uses three BibleVersion values. It decides whether a page is right-to-left by checking whether getVersion() is greater than 0, for the first Bible and, if the first is not right-to-left, for the second. It picks the English audio provider by comparing getAuthor() to "English" while ignoring case. It takes a per-translation content column from getBookTitle() and falls back to contentCol for the first Bible or "content" for the second when that value is null or empty. None of these names describe the data. Elsewhere, "index" holds the download flag and "description" holds the comment table, so the problem runs through the whole model.

BibleVersion's fields and accessors are being renamed across the class. The matching names here are getRtl(), getLanguage() and getContentColumn(). I could add new accessors next to the old ones, but that keeps two names for each value and leaves the confusion in place. So I switch every caller to the new names. This file only needs these five call sites changed. MainNewActivity and AudioLink are updated with the same mapping, and I still need to search the rest of the project for leftover calls to getVersion, getAuthor, getBookTitle, getFolders and getLanguages. Whatever parses the version JSON into these fields has to fill the renamed setters, or rtl and language would silently end up as defaults.

Nothing about behaviour should change. The greater-than-zero test, the null-or-empty fallback and the case-insensitive language match all stay as they are. A test should confirm that a right-to-left second translation still makes the page right-to-left. It should also confirm that an empty content column still falls back to the default, and that an English translation still selects the provider named in "url".